The test for updating a print request in SolicitudImpresionServicioTest uses a verbose check on the saved request's first detail: a throwaway local iterator plus its import. This is noise, and the test suite is being tidied as part of a wider cleanup pass. The check should read as one direct assertion with the same meaning.

Right now the test fetches the saved request through buscarSolicitudImpresionUnico. It asserts the description is "Nueva" and that there are two details. It then pulls an Iterator over getPrintRequestDetailCol(), keeps it in a local variable, and compares the first element's print request code with the original request's id code. The local variable exists only for that one next() call, and it is the only reason java.util.Iterator is imported. I will inline the iterator().next() call into the assertion and drop the import.

I am not converting the collection to a list or indexing into it. The collection type is probably not guaranteed to be ordered, and iterating keeps the exact semantics of "first element returned". Since the size is already asserted as 2, next() cannot fail on an empty collection. The assertion still pins that the first detail carries the parent request's code.